The patient screen for linking to a doctor has no test coverage. A patient can pick an empanelled doctor, search for doctors near a place, type a hospital registration key, refer an outside doctor, or ask an admin for help, and none of these paths is checked. A broken suggestion list, a key that isn't filled in, or a save that never reaches the backend would go unnoticed. I want one test that walks a logged-in patient through every option and confirms each one has the expected effect: the key field filled or cleared, and the right backend record written.

EnrollmentJobsTest already has the pieces for screen-level flows: loginAs, open, check, type, until, row, and enterId, which types an id into the latest dialog and confirms it. Today enterId casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE through getButton, and then idles. That works for the menu's id dialog. I want to reuse it for the admin-help option on PatientAdvancedRegistration, but that dialog is probably not guaranteed to be the same AlertDialog class, so the cast is fragile. I'll treat the result as a plain android.app.Dialog for the text entry and press the positive button through the base class's answer helper. I still need to confirm that answer presses the button on the latest dialog and idles afterwards, because the old idle call is going away.

Two interactions have no helper yet. The first is the embedded Places search box under R.id.search_location_doctors. It is a fragment, so I look it up through the support fragment manager, find the first EditText in its view with editIn, set the query, and fire onEditorAction with IME_ACTION_SEARCH. That is what a keyboard search key does, and it avoids depending on the fragment's internals. The second is the doctor AutoCompleteTextView. Setting its text does not run the item-click listener that fills the key, so I open the dropdown, get Robolectric's latest ListPopupWindow, and call performItemClick on its list with a real item view. That path runs the activity's listener and writes the doctor's key.

The test walks the options in order. Choosing empanelled_doc should load the doctor suggestions. I wait until the adapter exists and has exactly one entry, since it loads asynchronously, then pick it and expect "DRK1001" in registerKey. Switching to get_nearby should clear the key, so I assert it is empty before searching "Greenleaf". After picking the single suggestion, the same key should come back. That pins down that the radio switch resets state and that the nearby search fills the list again.

For havekey I type "HOSP1002" and submit, then wait until the patients row with patientId 1 has hospitalId 2. That checks that the key maps to the right hospital on the backend, not just that submit was clicked. For refer_doc I fill name, hospital and mobile, then wait for a referredDoctors row keyed by "9811112222". For admin_help I reuse enterId with "9000000001" and wait for the adminHelpRequests row.

Edge cases: the suggestion count must be exactly 1 before I pick. Otherwise I might click a stale adapter from the previous mode, or a list that is only partly loaded. Every backend effect is checked with until instead of a plain assert, because saves are asynchronous. The fixture data behind these values (DRK1001, the Greenleaf match, HOSP1002 mapping to hospital 2, patient 1 being the PATIENT login) still needs a look in the test backend setup.

This needs one new import, PatientAdvancedRegistration, and the new test plus its two helpers. The enterId change must still work for its existing callers, so the earlier tests that use it should keep passing.